The promotions list screen works, but its code is misleading to maintain. The back button and back key call a method named `installApk`, which really returns to the find screen. The request that fetches the activity list is named `showDownloadDialog`. Refreshing the list is named `downloadUpdate`, and dismissing the loading dialog is named `showUpdateDialog`. Anyone reading the screen, its dialog key listener or its HTTP callback would think it installs or downloads updates. I want these methods to have names that describe what they actually do, with no change in behaviour, so the flow can be followed and safely modified.

The promotions activity today wires both the `llBack` click and `KEYCODE_BACK` in `onKeyDown` to `installApk()`. That method only starts `FindActivity` and finishes the current activity. Loading the list goes through `showDownloadDialog()`. It builds an `HttpUtils`, makes sure `AppConstants.sCookieStore` exists, and sends a request with a `SalesPromotionCallback`. It is called from the initial network check, from pull-to-refresh with `pageIndex = 1`, and from load-more after `pageIndex++`. `downloadUpdate()` creates or notifies the list adapter when `items` is non-empty. `showUpdateDialog()` dismisses the loading `helper`. None of these names matches the behaviour, which looks like leftovers from update-checking code. There is no bug in the flow itself. The problem is that every reader has to decode the names before they can reason about it.

I'm renaming rather than restructuring. `installApk` becomes `goBack`, `showDownloadDialog` becomes `loadPromotions`, `downloadUpdate` becomes `bindList`, and `showUpdateDialog` becomes `dismissLoading`. I'm also renaming the `loding` parameter of `showLoadingDialog` to `msgId`, since it is a string resource id. I considered folding the repeated "bindList then dismissLoading" pairs into one helper. I'm not doing it, because the callback doesn't always pair them. `onSuccess` dismisses first and binds later, and the nonzero-code path binds and shows a toast without dismissing again. Merging them would quietly change ordering, and this change should stay behaviour-neutral. Visibility also stays as it is: `bindList` and `goBack` remain package-private `final`, and `dismissLoading` remains public. Both helper classes reach into the activity, so their access has to stay the same.

The other call sites have to move in the same step or the build breaks. `SalesPromotionKeyListener.onKey` calls the dismiss and back methods on a back-key down event. `SalesPromotionCallback` calls the list-bind and dismiss methods in `onFailure`, in `onSuccess` (including the missing-`data` and null-`data` branches), in the nonzero-code branch, and in its catch block. I'll update all of these. I'll also search the project for any other callers of the old names, such as other activities or layout `onClick` attributes, since those would probably be string-based and fail only at runtime.

On edge cases: the catch block in `loadPromotions` still binds whatever items already exist and dismisses the dialog. An empty `items` list still leaves the adapter unset, as the comment on `bindList` describes. Back while loading still dismisses and navigates away, because `setOnKeyListener` routes it through the key listener. None of these paths changes order.

There is no logic to test beyond regression. A test should check three things. Pressing back, whether from the header, the hardware key or the loading dialog, opens the find screen and finishes this activity. Initial load, refresh and load-more each issue a request and dismiss the loading dialog on success and on failure. A failed request with existing items keeps them visible.